The full-module dependency setup still registers several helpers from the old client-core package: the network optimizer, the dialog manager, the ROM info utility and the device certification parameters. The app is moving off that package, so these bindings point at types it should no longer depend on. The module should instead provide the app's own network, operation-config and page-level components, and hand the game popup manager the collaborators it now needs. Every consumer must still resolve through Koin at startup without missing or mismatched definitions, and each stays a shared single instance.

Today the module declares singles for RomInfoUtil, NetworkOptimizer (built with two injected arguments) and DialogManager, all imported from app.client.core, and it imports DeviceCertificationParam from the core config package. GamePopupManager is constructed with no arguments. Because the app is dropping its dependence on that core package, these registrations have to point at the app's own types: PageOperation, ModuleGroupOperation and OperationConfigManager in app.network, and UrlConfig in app.adapter.res for the certification parameters.

For DeviceCertificationParam I plan an import alias to UrlConfig rather than renaming every use. The name is probably referenced elsewhere in the module, and possibly by whatever get() feeds DeviceCertification, so the alias keeps those spots unchanged and limits this edit to the source of the type. I still need to confirm that UrlConfig has the shape callers expect from the old parameter type. The three operation classes take no constructor arguments, so their singles become plain no-arg factories. I am not building a compatibility wrapper that keeps the old names. That would only hide the core-package dependency instead of removing it.

GamePopupManager now receives two injected dependencies. Koin resolves these by type when the popup manager is first requested, so both must be registered somewhere in the graph. Probably they are among the new operation or config singles, but I need to check its constructor. A missing binding shows up only at runtime, not at compile time. I also have to look for any other place that still asks Koin for NetworkOptimizer, DialogManager or RomInfoUtil through get or inject. Those lookups would fail once the bindings are gone and must be moved to the replacements or removed.

A test should build this module and verify the whole graph, for example with Koin's module check against a mocked Context. It should confirm that GamePopupManager, DeviceCertification and the new operation singles all resolve, and that two requests for the same type return one shared instance.